The login screen and the bind-phone screen each have their own copy of the "get verification code" logic. Each copy asks the server for an SMS code, shows a 60-second countdown on the button, re-enables the button when the request fails, and stops the timer when the screen is destroyed. Because the two copies are nearly identical, any fix or wording change has to be made twice, and they can quietly drift apart. I want one shared implementation of this behaviour. Both screens should keep behaving exactly as they do today.

In UserAccountBindPhoneActivity, requestSmsCode takes the phone from checkedPhone and returns early if it is null. Otherwise it disables getCodeBtn and calls ApiClient.userService.getSmsCode with SMS_TYPE_BIND. On success it toasts "验证码已发送" and starts a 60000 ms CountDownTimer with 1000 ms ticks. The timer writes the remaining seconds plus "秒后重发" onto the button, and when it finishes it restores "获取验证码" and re-enables the button. On onError or onFailure the button is re-enabled and a toast is shown: errmsg in the first case, the network-failure text in the second. onDestroy cancels the timer if one exists. LoginActivity does the same thing with SMS_TYPE_LOGIN; its only difference is that the timer start sits in a separate startCountDown method. These are two copies of one behaviour, and they differ only in the SMS type.

I'll move this into a small class in the login utils package, SmsCodeSender. It takes the BaseActivity, which it needs for toast, and the Button. It exposes send(phone, smsType) and cancel(). The class owns the CountDownTimer, so the countDownTimer field and the CountDownTimer import go away in both activities. A shared base-class method on BaseActivity was another option. But only two screens need this, and a helper object that holds the timer state keeps that state out of the base class and stays easy to reuse. Passing smsType as a parameter lets the bind screen keep SMS_TYPE_BIND and login keep SMS_TYPE_LOGIN.

Edge cases I want to keep as they are. The null-phone check stays in the activity, because checkedPhone belongs to the screen; I'll write it as a positive check that calls send. The button is disabled before the request goes out, so double taps still can't fire two requests. cancel() must tolerate a timer that never started, which happens when the user leaves before any code was sent or after an error, so it keeps the null check. The sender is created in initViews right after getCodeBtn is found. I'm assuming onDestroy only runs after initViews, so smsCodeSender is never null there; that still needs a look against how BaseActivity drives initViews. Both activities also still import ApiClient, HttpRequestCallback and RetrofitError. Those imports should be checked for other uses, such as bindPhone, before I decide whether to drop them.

Both activities change together: each constructs the sender, switches onDestroy to smsCodeSender.cancel(), and replaces its request body with a call to send. The toast text and countdown wording must carry over into the helper character for character.

A test should check that send disables the button and that success starts a countdown whose label follows the "N秒后重发" format. It should check that finishing restores "获取验证码" and enables the button. It should check that both the error and failure callbacks re-enable the button with the right toast. It should check that cancel is harmless when no timer exists. And it should check that the bind screen sends SMS_TYPE_BIND while login sends SMS_TYPE_LOGIN.